The blocking HTTP client fails now and then when several threads make calls through one instance at the same time. One call can pick up the connection that another call has already handed back, and then it errors out. Concurrent calls should each finish on their own without getting in each other's way. They must still share the client's cookies, so sessions keep working.

HttpSyncClient extends SyncHttpClient. Each request goes through the inherited sendRequest with the client's single HttpContext. That context is shared by every call, and the underlying client keeps per-request state in it, such as the connection in use. When calls run at once on several threads, one call can read a connection attribute that another call has just released, and the request fails. Synchronizing the public request methods would remove the race, but it would also serialize every call, and the point of sharing the client across threads is to let them run in parallel. Building a fresh client per call would lose the shared cookie store and the configuration.

So I'll override sendRequest and pass super a new BasicHttpContext that wraps the given context as its parent. Each call then writes its own connection and route attributes locally. Lookups that miss locally, like the cookie store, fall through to the shared parent, so cookies are still read from it. I need to check whether writes that should persist across calls go into the parent. Attributes set per request would stay local, which is what I want. Nothing else in the class needs to change, because request and call already go through sendRequest. A test should fire many concurrent requests through one instance and confirm that none fails and that a cookie set earlier is still sent.